The version-blocking checks, the session-URL-about-sampling logic, and a few collaborators in the cross-platform SDK implementation class are private, so unit tests in the same module cannot reach them directly. To check whether a given app version, hybrid SDK version or native SDK version stops the SDK, a test has to drive the whole startup flow. The same applies to the sampling-based session link and the masking entry point in the core implementation. Make these members reachable from tests in the module, without exposing them to SDK consumers and without changing how they behave.

Today ZalbetiaDXAAllPlatformsImpl keeps several pieces of logic private. These are the checks shouldSdkStopByAppHybridVersion, shouldSdkStopByAppNativeVersion, shouldSdkStopBySDKHybridVersion and shouldSdkStopBySDKNativeVersion, plus sessionURLAboutSampling. The hybrid checks send FLUTTER to its own lists and every other platform to the React Native lists. The native checks look up vcBlockedAndroidAppVersions, and vcBlockedAndroidSDKVersions against SDKVersionProvider.sdkVersion. sessionURLAboutSampling yields "No sample status" when samplingDataSource.get() returns null, yields the session link when the session is in sample or weighted for experience data, and otherwise yields "Out Of Sample". It calls the callback only if one is registered. Because all of this is private, a test can only see it by driving the full startup or session flow.

The need is testability, not a change in behaviour. The branching on platform and on the sampling record is where mistakes would hurt, so each function should be testable on its own with a built SdkConfig. The same goes for the constructor dependencies uploadPreviousSessions, eventBusSubscriptionManager, sidUpdatedEventEmitter and leadIdEventEmitter. Tests need to reach them to check wiring or to confirm that an emitter was the one passed in. In ZalbetiaDXAImpl, mask is private for the same reason. It launches on sdkSession and reads consent when the coroutine runs, not when mask is called.

I'll widen these members to internal. The class is already open and its constructor is already internal, so internal keeps them inside the module: tests can reach them and SDK consumers cannot. Making them public would add them to the consumer-facing API. Protected would only help a test subclass, which is clumsier, and it would invite overriding. Moving the version checks into a separate helper would be cleaner in the long run, but it would change structure for what is really a visibility need. The function bodies, signatures and comments stay the same.

There are some edge cases to keep in mind for the tests. A platform other than FLUTTER or React Native still falls through to the React Native lists, and a test should record that. The native SDK check depends on the global SDKVersionProvider.sdkVersion, so a test has to match the blocked list to that value. For mask, consent is read inside the coroutine, so a test has to let sdkSession run before checking the result.

Tests should cover each stop check with a version that is in the list and one that is not, for both FLUTTER and a non-FLUTTER platform. They should also cover the three sampling outcomes and confirm that nothing happens when no callback is registered. Nothing else should need to change, though I'll look for other modules that might have relied on these members being private.